In this class the dirty-tracking for dn, rn, status and the extra-properties map uses bare numbers (1, 2, 4, 8). Every other property already uses a named mask. The result is hard to read and easy to get wrong: a reader has to work out which bit belongs to which property, and a mistyped literal would quietly break dirty detection, DIRTY XML output or validation. These four bits should be referred to by name, the same way as the rest, with no change in behaviour. The same cleanup is being done in sibling managed-object classes.

Right now the class keeps one dirtyMask0 word. For most properties (childAction, lun, type, wwn) it sets and tests bits through named FLD_MASK0_* masks. Four bits are still handled with raw literals: 1 for dn, 2 for rn, 4 for status, and 8 for the extra-properties map. Those literals appear in several places. The dirty check by key uses them. So does setattr, which ORs in the bit and, for unknown keys, installs a fresh HashMap only while bit 8 is clear. writeXml tests them to decide which attributes a DIRTY write emits, and validateProperties uses them to decide which metas to validate. Any mismatch between these sites would cause a wrong result with no error raised.

There is no bug to fix here. The need is consistency and making the code hard to get wrong. I want every one of those sites to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I still need to check where these names live: probably on ManagedObject, because the same four bits recur in every subclass, but they might be declared per class next to FLD_MASK0_CHILDACTION and the others. Whichever it is, their values must stay exactly 1, 2, 4 and 8. Other code, possibly a markDirty in the base class, may set bit 8 directly and expect these four positions. If the constants are used against a long mask compared with 0L, their type has to work in those expressions.

I could have left the literals in place and added comments, or swapped in hex forms like 0x1. That is the style one sibling class uses. Neither option ties a bit to its property in the way a reader or a search expects. Named constants match how the class already treats its other fields, so that is the direction I'm taking. I'm keeping the change to a pure substitution and not restructuring the if/else returns or the setattr chain. That way the replacement is easy to check line by line.

One edge case deserves attention. The per-class masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_LUN must not overlap bits 1, 2, 4 or 8. If they did, setting childAction would also mark dn dirty. Renaming does not create or fix that, but it makes it easier to see, and I should confirm the existing values avoid those bits. The existing comment that calls the extra-property bit "(8)" stays accurate as long as the constant keeps that value. The lower-casing of extra keys on write and the ALL-only handling of sacl are untouched.

The same replacement should go through the sibling classes that are changing alongside this one: the iSCSI static target, the auth profile, the policy system endpoint and the autoconfig policy. I should also sweep the remaining generated classes for leftover "dirtyMask0 & 4" style literals, since some places may still have one.

Tests should pin down that behaviour does not change. After setattr on "dn", the dn dirty check should be true and rn and status false, and the same goes for rn and status individually. A DIRTY writeXml should emit only the attributes that were set, while other options emit all of them except sacl, which only ALL emits. Setting two unknown keys in sequence should leave both in the extra map, which shows that the map is created only while the extra bit is clear. validateProperties should run dnMeta, rnMeta and statusMeta only when the matching bit is set.